SessionController still depends on the app's own coroutine wrappers for its channel and scope, while the rest of the codebase is moving to standard kotlinx.coroutines types. Its back-event forwarding and closing should use standard channels and scopes so the controller works with the shared scopes passed around elsewhere.

Right now SessionController types its scope field as ContextScope and casts the job's channel to EventChannel. It calls close(null) on that channel when the gesture finishes or is cancelled, and trySend(backEvent) on each progress event. Other classes, such as MultiStepAction and the menu actions, are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Leaving the controller on the old wrapper types would make it the odd one out, and the scopes handed around would no longer match. So I am retyping scope as CoroutineScope and casting current.channel to kotlinx Channel for close(null).

For forwarding events I am using ChannelsKt.trySendBlocking instead of a plain trySend. The blocking variant waits for buffer space, so progress events are not silently dropped if the collector falls behind. The trade-off is that a full buffer can stall the caller, so the channel's capacity, which is set where SessionJob builds it, probably needs checking. The null checks on job stay as they are. A test should pin down that progress events arrive in order, that close happens when the gesture ends, and that a null job is a no-op.